On the Saved tab's Lists page, tapping one of the user's lists does nothing. It should open that list's own page, where its titles are listed, as a collection search result already does. Without this, users cannot reach a list after adding a book to it.

SearchSection is a ModuleHandler that picks a row kind for each module by checking its type. Case 3, the collection row, matches only "client_search_result_collection", and that row's tap opens the list's page. The Lists page in CollectionListFragment probably emits its entries as "client_collection_list_item" modules, one CollectionLegacy each. Nothing here claims that type, so those rows never get the collection handling and the tap goes nowhere. Because the data is a collection of the same shape, the simplest fix is to let case 3 accept the list-item type too, rather than write a second handler that repeats its behaviour. I will leave a short comment saying why that case covers both.

The other cases stay as they are. I still need to check that no other handler already claims "client_collection_list_item", since two matches could make the choice depend on order. A test should cover the full flow: sign in with one list, add a book to it from the book page, then tap that list on the Lists page. It should show that the list's page opens and lists the title. Renaming and deleting from that page depend on reaching it, so the test can cover those next.